The monitor proxy chooses its delegate by switching on bare numbers 0, 1 and 2 for the process type. Readers cannot tell which process each number means. These numbers can also quietly drift from what the process-detection helper returns. The selection should use named process types, with behaviour unchanged.

Right now `MonitorProxy.init` clears `delegate` and switches on `processType`. Case 0 creates `FrameMonitorImpl`, case 1 creates `LightMonitor`, case 2 creates `NoOpMonitor`, and anything else falls to the default branch. The only link between those numbers and the real processes is a comment. Meanwhile `ProcessUtils` hands back 0 for the main package process, 1 for the `:framemonitor` process and 2 for everything else. I am moving `ProcessUtils` onto named values. The proxy should refer to the same names so the two sides cannot disagree.

I will use `ProcessUtils.ProcessType.PROCESS_MAIN`, `PROCESS_FRAMEMONITOR` and `PROCESS_OTHER` as case labels and rewrite the comment in terms of processes. Switch labels on an int have to be compile-time constants, so these must be static final ints and not an enum. The detection code in `ProcessUtils` now spells its constants as `Type.TYPE_*`. I still need to check that those and the `ProcessType` constants hold the same values, or are the same thing, so the mapping really is unchanged. A test should pin down that each of the three process types picks its matching delegate. It should also check that an unknown value still reaches the default branch.